Several UI classes use field and parameter names that don't match what they hold. In the message dialog, the message text view and the confirm button are named as if they were a first-screen info button and close button. Other spots have similar misnamings or a misspelled helper name. Readers get misled about what each widget does. Names should match their roles, with behaviour unchanged.

In MsgDialog, `initView` looks up R.id.msg and R.id.sure. It stores them in fields called `first_view_infoBtn` and `first_view_closeBtn`, which look carried over from some other screen. The first view only displays `msgStr`, and the second is the confirm button whose click dismisses the dialog in `onClick`. I am renaming them `msgView` and `sureBtn` so they match the layout ids and their roles. The text is still set once in `initView`, the same listener is still attached, and clicks on either button still dismiss the dialog. Since the fields are package-private, I need to check that nothing else in the package reads them.

The same cleanup goes on elsewhere. The PriceUtil formatter's misspelled "Munis" becomes "Minus", so every revenue and sale caller has to follow along, and the method in PriceUtil itself must be renamed too. The feedback lambda's `username, pwd` become `suggest, contact`. BaseProductViewHolder's `mNumberCartView` becomes `mNumberView`, and its subclasses and adapters need updating. There is no behaviour change to test. A clean compile plus a quick manual check that the dialog still shows its message and dismisses is enough.